The surface classes in vgp.surface.common decide whether to call init() from their constructor by comparing getClass() against a class looked up by its fully qualified name string. These names are hard-coded, so renaming or moving a class silently breaks the check. The lookup also needs helper boilerplate in each class. The exact-class test should instead be checked by the compiler and follow refactoring, with no change in behaviour.

In PgSurface_Catalan the constructor builds m_angle and m_function. It then calls init() only when getClass() equals a Class object taken from a lazily filled static cachedClass. That field is set through a private loadClass helper, which calls Class.forName("vgp.surface.common.PgSurface_Catalan") and turns ClassNotFoundException into NoClassDefFoundError. The guard keeps a subclass from running an overriding init() before its own constructor has set its fields. The lookup, though, is only a roundabout way of naming the class itself. The string gets no compile-time checking, and a failed lookup shows up only at run time. The class literal PgSurface_Catalan.class gives the same Class object, because it resolves through the same defining loader. It is checked when the code compiles and needs no cache or helper.

So I replace the comparison with the class literal and delete both cachedClass and loadClass. The identity comparison stays exactly as it is, and the behaviour for direct instances and subclasses stays the same. The same idiom appears in PgSurfaceDescr_IP, PgSurface_Boy, Cliffordtorus, CatenoidHelicoid, UpperHyperboloid, StereographicSphere, Torus and PjSurface. In some of them the helper is named classForName, and I change all of them the same way. A test should check two things: constructing PgSurface_Catalan directly still runs init(), and a subclass instance does not run it from the parent constructor.